The generated JSON adapters, starting with the one for FooterSubscriptionData, extend and type their fields with an opaque base class named `w15`. In other files it appears as `n01` or `my0`. That hides the fact that these are Moshi adapters and makes the code hard to read and search. They should refer to Moshi's `JsonAdapter` by its real name.

Today FooterSubscriptionDataJsonAdapter extends `w15<FooterSubscriptionData>`. Its two cached child adapters, `stringAdapter` and `listOfStringAdapter`, are also typed as `w15<...>`. Nothing about that name says it is the Moshi adapter base class. The same base type shows up under other unclear aliases in sibling adapters, so a reader cannot tell they all share one supertype. The fix is to import `com.squareup.moshi.JsonAdapter` and use it for the superclass and both field types. Only the name changes, so the overridden methods and the `options`, `constructorRef` and `moshi.adapter(...)` calls should need no edits.

I'm deliberately leaving the other opaque names alone for now: `JsonMapper`, `dt4`, `TypeUtil`, `j45`, `t35`. Renaming them in the same pass would widen the change and the risk. The rename has to cover every adapter that extends the old alias, not just this file, and that includes static uses such as a `FACTORY` built from the base type's companion call. I still need to check that `JsonMapper.adapter` actually returns Moshi's `JsonAdapter`; if it doesn't, the field types won't compile. A test should round-trip a FooterSubscriptionData through this adapter. It should confirm that all four JSON keys still parse, including an absent or null bold-ranges list.